The nearby-anchors fragment has several fragility problems. The shared instance handed out by getInstance stays alive for the whole process, even after the fragment is destroyed, so a stale, torn-down fragment can be reused later. A failed list request leaves the page counter advanced, so the next load-more skips a page. Tapping greet on a row with no dataType crashes. A greet-result event for a row that is scrolled off-screen also crashes. The fragment should survive these cases without crashing, load pages in order, and hand out a fresh instance after destruction.

The static instance field is set lazily in getInstance and never cleared, and its comment says it lives as long as the process. Once Android destroys the fragment, getInstance still returns that dead object with its old views and state. I want onDestroy to null the field, but only when instance == this. Another fragment may have become the shared one since, and an unconditional clear would drop it. I'll update both comments so they say the instance is shared only until it is destroyed.

In the request callback, onFail only clears personCache. The page was probably bumped before the request, so after a failure page points one past the last loaded page and the next load-more skips it. I'll step page back on failure when type isn't "2" and page is above 1. That keeps page from dropping below 1. I'm inferring that type "2" is the refresh or first-load path that doesn't advance page, and I still need to check that against where page is incremented.

The greet click calls getDataType().equals("0"), and the existing comment admits this assumes the value is non-null. Flipping it to "0".equals(...) treats a null dataType as "not greetable" and returns quietly. In the greet-result handler, getViewByPosition returns null when the row isn't currently bound. Calling setEnabled on that null view crashes. So I guard both branches and still set the selected flag on the model, so the row renders disabled when it is rebound.

Tests should cover these points. After onDestroy, getInstance returns a new object. A failed page-3 load followed by a retry requests page 3 again. Tapping greet on a row with a null dataType does nothing. An event for an off-screen position only updates the model.